The AMap route and walk-navigation screens (RideRouteActivity, WalkManagerActivity) and the route overlay look up their layouts, view IDs and drawables through a hand-kept holder, com.alibaba.weex.amap.AppResources, rather than through the app's own generated resources, com.prirebex.aipc.R. Every resource therefore has to be kept in step in two places, and a slip shows up only when a screen opens. These classes should refer to the app's resources directly, so the compiler checks each reference. Behaviour must stay the same: the same layouts, the same views, the same marker icons.

At present RideRouteActivity inflates its screen with AppResources.Layouts.route_activity and finds each view through AppResources.Ids: toolBar, img_back, route_map, navi_view, relative, location, walk_navi and more_navi. Its start and end markers use AppResources.Drawables.amap_start and icon_marker. WalkManagerActivity does the same with activity_navi and icon_back, and RouteOverlay loads amap_start and amap_end the same way. Each name only passes through to a resource, so the holder is a second copy of the resource table that someone has to keep current by hand.

The need is to drop that second copy. The app already generates com.prirebex.aipc.R with R.layout, R.id and R.drawable. Pointing at it directly means a renamed or missing resource fails at compile time, not at runtime when findViewById returns null or fromResource cannot load an icon. One option is to keep AppResources and rewrite its fields to forward to R. That keeps the extra layer and gives nothing back, so I swap each reference for its R equivalent and change the import in every file that uses the holder. The class names and call sites stay otherwise untouched. Whether AppResources itself can then go, and whether anything else still uses it, needs a look once the callers are moved.

The swap is one-to-one by name, so every name has to exist in the app's resources under exactly that spelling: the two layouts, the camel-case toolBar id, and the icons amap_start, amap_end, icon_marker and icon_back. If one of them sits in a different module, or under a slightly different name, the build breaks. I would rather hit that now than ship it. One thing to watch: if these classes end up compiled in a library module, R.id values there are not final constants. That breaks switch statements on IDs. None of the code I am touching switches on an ID; it only passes values to findViewById, setContentView, setNavigationIcon and fromResource, so that is fine.

Behaviour has to stay identical. In RideRouteActivity, a successful route calculation hides the toolbar and the relative layout and shows the navi view. Cancelling reverses this. The start marker is added in onCreate only when a start point exists, otherwise later from the location callback. None of this logic changes; only the way each resource is found does. The themeColor handling, including Color.parseColor on a non-null string, stays as it is.

Other files need to move with this. The Robolectric tests statically import AppResources.Ids.* to find views, so they must import com.prirebex.aipc.R.id.* instead, or they will stop compiling. RouteOverlay in the util package changes alongside the two activities. Any other class still importing AppResources should be found with a search and moved too, so the two lookups do not exist side by side.

The tests should check that each activity still inflates its layout and that every view they look up is non-null. They should also check the visible behaviour: after onCalculateRouteSuccess the relative layout is GONE and the navi view is VISIBLE, and after onNaviCancel the relative layout is back to VISIBLE and the navi view is GONE. Checking that the start marker is added only when a start point exists covers the amap_start and icon_marker lookups in RideRouteActivity. If these pass unchanged with the new imports, the rewiring has kept behaviour intact.